When another page of chat messages is appended, the message list misbehaves: RecyclerView is told about only one new row, so the appended messages can go missing or get animated wrongly. Also, a recycled row can keep an earlier sender's name when the current sender has no username. Both should display correctly.

When the chat adapter appends a page to a non-empty list, it calls notifyItemInserted at the start of the appended range, computed as this.list.size() minus list.size(), clamped at 0. That reports one new item even though list.size() items were added. RecyclerView's bookkeeping then drifts from the real data, which probably causes missing rows or inconsistency errors. The fix is to report the whole range with notifyItemRangeInserted, using the same start and list.size() as the count. A full notifyDataSetChanged would also work, but it throws away animations. The empty-list path already uses that call and should stay as it is. The same pattern exists in the comment, user, member and group-chat adapters, so they need the same change.

In onBind, tvName is set only when the sender has a username. A recycled ViewHolder therefore keeps the previous name. I'll clear it to "" in the else branch. A test should append a page to a populated list and confirm that every new message is shown. It should also bind a username-less message to a recycled holder and check that the name is blank.